Reading a "converter:" URL that has a tail (for example "converter:EDI:val=no?file:///in.edi") converts the entire tail to XML in memory before the caller can read the first byte. For large native files this holds the whole XML document in memory and delays the first read until the conversion is complete. The input stream should hand out XML while the conversion runs, so reading stays incremental and memory does not grow with the size of the document.

At the moment, ConverterFile.getInputStream creates a ByteArrayOutputStream and runs ConvertToXMLImpl.convert on a StreamSource over m_tail into a StreamResult around that buffer. It then returns a ByteArrayInputStream over the resulting bytes, so the whole XML is materialised before the caller sees anything. ConvertToXMLImpl.readBuffered does the same thing for StAX, and the push side in ConvertFromXMLImpl serialises into an output stream as well. All of this is moving to platform Smart results and sources that pass events through as they happen. The input stream should use the same approach and not keep its own buffer. I'll pass a Smart.SmartPullStreamResult to convert and return its getInputStream(), which makes each read run the conversion only until some XML is available. Keeping the buffered path here while the StAX pull becomes incremental would leave the two inconsistent.

I want the existing catch of ConverterLicenseException and the surrounding ConverterException handling to stay as they are. Once the change is in, convert probably only starts the job and does not finish it. That means errors raised later in the conversion may surface as IOExceptions from read instead of from getInputStream, so I need to check how Smart reports them. The class comment should also say that the conversion happens as the stream is read. A test should read a converter URL with a tail and compare the XML to what the buffered path produced. It should also cover a stream that is closed before the end, and an error in the tail data that shows up during reading.